The helper that picks a Gson adapter from a value's runtime type is called CampaignListWithHeaderInput. The name says nothing about what it does, so every generated adapter that calls it reads as if it depended on a campaign-list input type. The helper should have a name that describes its real job, and every caller should use that name.

In LocationUpdatesResponseAdapter, the locationAvailability and locationResult fields are each written through CampaignListWithHeaderInput.getAdapterFor(gson, clazz, value). From the comment in ActivityIdentificationRespAdapter, that call resolves an adapter from the value's runtime type so that subclasses keep their own fields. The same helper is used across many adapters and base beans: BaseInputBean, BaseOutputBean, StatusTypeAdapter, CellSourceInfoAdapter with its getAdapterForToken variant, and others. The misleading name makes these call sites hard to follow.

I'm doing a pure rename of the class to RuntimeTypeAdapterChooser and keeping the method names getAdapterFor and getAdapterForToken, so call shapes and behavior don't change. The other option is to inline gson.getAdapter at each call site, but that would change runtime-type dispatch and touch logic in many files. Every import and every qualified call has to move to the new name, including in files not yet checked. Existing serialization tests are probably enough; the output, including for subclass values, should stay byte-identical.